The pool's setup code uses the unclear loop counter name i1 where a plain i would do, and the Resampler constructor's parameter name shape gives no hint of what the number selects. The names should read clearly so the initialization is easier to follow. Behaviour must stay exactly the same.

In ObjectPool's initialization, three loops use i1 as the counter. The first fills indices with -1 over 13 entries. The second fills slots with new Resampler(0) up to capacity. The third nulls out items, which has 13 entries. There is no outer i that the 1 suffix would need to avoid, so it is just noise. I'll rename it to i in all three loops. Each counter is scoped to its own for statement, so this cannot collide with anything. In Resampler, the constructor parameter is also called shape, the same as the field it sets. That forces the this. qualifier and makes the later check that the value is not 1 ambiguous to read. Renaming the parameter to kind keeps it clearly separate from the field.

This is renaming only. The loop bounds, the -1 fill, the 0 argument to Resampler and the null fill stay the same. The byte cast into this.shape and the history = new int[12] allocation when the value is not 1 also stay the same. I'm not touching the field name, because other code probably reads shape, and renaming it would spread the change. Some other files in the set change as well, and they still need a look to confirm they are the same kind of cleanup. A test only needs to confirm behaviour is unchanged. After setup, indices should be all -1 and slots should be full of non-null Resamplers on the path that returns early, while on the other path items should be all null. A Resampler built with 1 should skip the history allocation, while one built with 0 gets it.